A version whose json parses as an object but says nothing about its game, such as an emptied "{}", still counts as valid. Its card shows no problem, and the launcher lets the user try to launch it, which can only fail. The version check should also demand that the json names its game, so such a version is flagged and its launch refused up front.

Right now Version.isValid reads versions/NAME/NAME.json, parses it with Gson and returns true whenever the result is a JSON object. Any IOException or RuntimeException makes it false. So garbage text is caught, but "{}" or any object with no game information passes. The card then shows nothing wrong, and the launch check lets it through. The failure surfaces later, in the launch itself.

I'll keep the same read and the same catch. Instead of asking isJsonObject, I'll take getAsJsonObject, which throws for non-objects and so still lands in the catch. Then I'll pass that object to LoaderDetector.read and treat a null result as invalid. Reusing the detector seems better than writing a separate check for mainClass or id, because the detector is probably what later decides what the game is. The two checks then can't drift apart. The class doc and the method doc should say the json must name its game.

In VersionsManagerTest, the damaged-json case should now write "{}". The test should pin down that the launch is still refused with the reason, the selection stays, and the card shows the problem.